Tapping a day on the interactive calendar screen shows only a raw date key and a Close button. The day sheet should show the day's real details: its date, Chinese lunar date, relative day, the almanac's yi-ji (what the day suits and what to avoid), and its birthdays, notes, device events and festivals. Without these the sheet tells the user almost nothing.

CellReminderLoader already expects the detail view model to answer loadYiJi(calendar, language, context) once a cell is selected. It builds a Calendar from the cell's year, month and day, and takes the language and context from the repository. CellDetailViewModel has no such function, so the day sheet cannot show the yi-ji. I am adding loadYiJi as a Flow that asks CalendarScreenUtils.getYunoLunar for the day's lunar data and emits a YiJiUiState built from suitableList and avoidList. YiJiUiState sits beside NoCellSelected in the UI-state file. getYunoLunar probably does real almanac work, so I run it with flowOn(Dispatchers.IO) to keep it off the main thread. I return a cold Flow rather than keeping yet another StateFlow in the view model, because the loader already switches between cells and just collects whatever the current cell gives it. The language parameter is unused, since getYunoLunar takes only context and calendar, so I suppress the warning but keep the parameter to match the loader's call.

The Y_2 content remembers a CellDetailViewModel, sets its selectedCell on each tap, and draws DayDetails in place of the bare date key. The route test should seed a note and a birthday on March 3, tap that day, check that the date, the lunar date (正月十五), the birthday and the note appear in order and that 元宵節 appears, and check that Close dismisses the sheet.